The sourcing submit validators use local variable names that mislead. A collection is named after the table it comes from, bid bills are called "inquiry", and there are typos and meaningless names. Rename them so the code reads accurately, with no change in behaviour.

In the abstract SouBizparterValidator, the result of the single supplier query is held in a local called `bd_supplier`. That is the entity name, written in snake case, and it reads like a table reference rather than a collection of supplier rows. The loop then builds `supidBizpartneridMap` from each row's id and bizpartner. I'll rename the local to `suppliers` in the declaration and in the loop header. The query, the filter and the map stay exactly as they are. Because the local is only used inside this method, renaming it cannot affect subclasses.

The same cleanup runs across the sibling validators. The bid-bill validators get `bidBill` in place of `inquiry` and `inquiryBillObject`, and the unclear `supscope` becomes `biztype`, matching the field it holds. In the compare validator, `materialetnry` becomes `materialEntry` and `service1` becomes `validateService`. These are pure renames. The existing validation tests should keep passing unchanged, and they should still produce the same error messages for the same suppliers and rows.